The permission checker and its sibling compat classes rely on a set of in-house helper classes (package-name comparison, precondition checks, handler executors, cancellation signals). Those should be dropped in favour of the standard AndroidX core utilities, so that behaviour matches AndroidX and the duplicated helper code can go away.

In PermissionChecker, the proxy-op path decides between AppOpsHelper.checkProxyOp and noteProxyOpNoThrow. It picks checkProxyOp only when Process.myUid() equals the caller uid and the context's package matches the given package. That package match currently goes through PackageNames.isSamePackage. What I need there is a plain null-tolerant equality between two strings, and ObjectsCompat.equals from androidx.core.util gives exactly that. I don't pick a bare String.equals, because the context package or the argument may be null. I should still confirm that isSamePackage did nothing beyond equality, such as case folding, so the branch choice stays the same.

The other classes move in step. ContextCompat switches to ResourcesCompat, ExecutorCompat.create and Preconditions.checkNotNull. ContentResolverCompat takes androidx.core.os.CancellationSignal and throws androidx.core.os.OperationCanceledException. Callers of those signatures probably need updating too. A test should cover four cases: same uid with equal packages, same uid with different packages, a null package, and a different uid.